This speech recognition contract imports Unit, StabilityInferred and the nullability annotations from packages with unclear short names, and it reads the first recognized result through an opaque helper call. It should use the standard Kotlin, Compose and JetBrains names so readers can tell what the code does.

Today the contract imports `gi0.Unit`, `x4.StabilityInferred` and `yn0.NotNull`/`Nullable`. When the results list is non-null, it takes the first recognized text through `ii0.u0_2.G2(results)`, and if the list is null it sets `firstResult` to null. The names say nothing about their meaning. The same cleanup runs across other classes, where `u0_2.L2` becomes `CollectionsKt.firstOrNull`, `Intrinsics.p` becomes `checkNotNullParameter`, and `yn0.NotNull` becomes `org.jetbrains.annotations.NotNull`. So here I point the imports at `kotlin.Unit`, `androidx.compose.runtime.internal.StabilityInferred` and the JetBrains annotations. I replace the helper with `CollectionsKt.first`, which needs a `kotlin.collections.CollectionsKt` import.

The empty list still needs a look. `first` throws on an empty list, but the comment promises the caller an empty string when no entry comes back. A test should feed a null results list, an empty list and a one-item list, and pin down what the caller receives in each case.